Callers of DateUtil.getFormatedTime choose a date/time style by passing a bare integer such as 4, 6 or 13. Nothing at the call site says what each number produces, and the only hints are comments like "format 13 is used in place of 6". That makes the punch-record views and other screens hard to read, and a typo in a style number would go unnoticed. Each call should name the style it uses through DateUtil's own named style values. The formatted output must not change.

In this item view, getFormatedTime is called with raw integers. The detail line formats punchDay with 4. The send-time line uses 13 when punchTime falls on a different day than punchDay, and 6 otherwise. The click handler formats punchDate with 4, then parses the result back with "yyyy-MM-dd" to get the day without its time. That round trip quietly depends on style 4 producing a yyyy-MM-dd string, and only the comment above the call says so. The same magic numbers appear in the other punch item views, the grid views, MessageView and the SFTCustom101M5 fragment, with styles 2, 5 and 11 as well.

The fix is to refer to DateUtil's named constants for each style, such as DateUtil.TIME_FORMAT_4, TIME_FORMAT_6 and TIME_FORMAT_13, wherever a number is passed today. I'm keeping the number inside each name instead of inventing descriptive names like DATE_ONLY. A descriptive name could mislead if it doesn't match what the style actually outputs, and keeping the number makes the mapping from old to new plain to check. I'm leaving getFormatedTime's signature as an int as well, so callers I don't touch still compile. Moving to an enum would force every caller to change at once.

Each constant has to equal the integer it replaces, or the output silently changes. The worst case is style 4 in the click handler and in prepareNextPageEbo: if that text stops parsing as yyyy-MM-dd, the Kotlin code gets null and its !! on the cross-day branch throws. I need to go through every caller, including files I haven't opened yet, so no bare literal is left behind. A small test should assert that each constant equals its old number, and that getFormatedTime with TIME_FORMAT_4 produces a string that parses with "yyyy-MM-dd".